Visibility changes across the app's UI code pass raw integers to setVisibility, such as 8 and 0, instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some files even carry comments explaining this. The calls should use the named View constants throughout, with no change in behaviour.

In HistoryUpdateHandler, the result callback toggles the progress overlay view, progressOverlay.e, by calling setVisibility with literal 8 on Failure and Success and literal 0 on the loading branch. The behaviour is right, but the numbers hide intent. Elsewhere the same magic numbers forced explanatory comments, such as "8 is View.GONE and 0 is View.VISIBLE". I am switching to View.GONE and View.VISIBLE because the values are the same, so behaviour cannot change, and the names document themselves. This file already refers to View, so it probably needs no new import. Files such as VisibilityRunnable, AvatarUploadConsumer, ProstateCheckResultHandler and PaymentSepaConfirmBinder do need an android.view.View import.

I leave the null checks and branch order alone. I am not adding a helper such as a show/hide extension, because plain constants are the smallest and clearest replacement. Comments that only translated the numbers should go. Tests need little beyond confirming that the overlay is GONE after Failure and Success and VISIBLE while loading, exactly as before.